Items such as ice cream and the ice and soulium tools are exposed through a field named `block`, which misleads anyone reading or extending the mod. They should be reached through a field named `item`. Every use, including the snow golem's held item and drop, must keep returning the same item.

Right now the snow golem's `EntityCustom` constructor equips its main hand with a stack built from `MCreatorIceCream.block`. `func_146068_u` returns that same reference as the drop item, and a comment says the held stack reads it at construction time. The value is an `Item` stored under a block-sounding name. Other elements follow the same pattern: the creative tab icon and the tool test all read `.block`. Once the ice cream element exposes `item` instead, this class stops compiling unless I switch both uses and update the comment to match.

I'm keeping the change to a straight rename and not changing behaviour. The constructor still reads the field eagerly, so the ice cream element has to be registered before a golem is built, exactly as it is now. The test should pin down that the main-hand stack's item and `func_146068_u()` are both `assertSame` with `MCreatorIceCream.item`. The tool assertions move to `.item` as well. Any remaining `.block` references to these item elements elsewhere in the project still need a look.